Each page styles its status bar through its own copy of a window helper, and these copies sit in different packages and use different method names. Pages that should look alike therefore go through separate code. Every page should apply the same transparent, light status-bar styling through one shared helper.

Right now BatteryStateFragment imports DensityUtil and WindowHelper from a `utils` package and calls `applyImmersive` and `applyStatusBarStyle` in `onActivityCreated`. Its sibling fragments do the same thing through `util`, `helper` or `display` copies, with names like `initWindow`, `fit` or `setupWindow`. Which behaviour each pair actually gives is unclear unless I read every copy. I'm not trying to reconcile those copies. I'm moving every caller onto a single `systembar.WindowHelper`. Its `applyWindowFlags` draws a transparent status bar with layout-fullscreen, and `applyStatusBar` switches to dark icons. Both return early when the activity is null, and the old call sites passed a nullable `activity` too.

In this fragment DensityUtil now comes from `display`. That is probably the same utility HistoryListFragment already imports, but I should check that this file's calls resolve against its API, since I know that class has `getScreenWidth`. After the move, the old helper copies probably have no users left and need a look before I delete them. A test or a manual check should confirm that the status bar is transparent and its icons are dark on this page.